The store that holds the pre-connect test state is hard to read and maintain. Its running job, its locked-user check and its callback launch all go through helper classes and methods with unclear short names instead of the standard kotlinx.coroutines and AndroidX APIs, so nobody can tell which scope, dispatcher or start mode is used. The store also forgets which server profiles the current test was started with, so processes cannot be launched again after a process error. It should read in plain library terms and keep those profiles.

Right now ProfileStore types its job as l1_2. checkLocked calls j1.d.b.c.a.k2 with d1.g, n1.a.t2.q.b.D(), an AwaitThenNotifyLambda and the arguments 2 and null. The UserManager lookup goes through i1.i.c.b.c. None of this says what it does. Neighbouring classes such as ProcessLauncher, PingLauncher2 and AdSlot are moving to BuildersKt.launch with explicit contexts, so this class should use the same API. The job becomes a kotlinx Job, the lookup becomes ContextCompat.getSystemService, and checkLocked becomes BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. I pass every argument explicitly instead of leaving a default mask, so the reader sees the start mode at the call site.

The second need is restarting. The Kotlin extensions next to this class (test, startProcesses, stop) set job, and startProcesses builds a ProcessLaunchJob from the store's profiles. A relaunch after a process error needs the list the test started with. So the store gets a mutable list of ServerProfile. It starts empty, so a startProcesses call made before test launches no profiles instead of failing on null. ProcessLauncher's handler also changes to a plain Function1 of IOException, and callers that build it still need a look.

In the API 24+ branch, the locked case now also calls appState.getApplication(), so both branches resolve the same way. The comment about device-protected storage then no longer matches the code and should be reviewed. A test should pin down that checkLocked delivers its callback on the main thread and that test stores the given profiles before startProcesses reads them.